The remote-config settings snapshot does not line up with the types the rest of the app uses. It declares its JSON converter, remote config client, log parameters, log target and list helper with names that do not match the Gson, Firebase Remote Config, Kotlin and Timber types used around it. It also reads preferences through a field name the storage holder does not use. The class needs to build and work against those real types. The config values it logs, their order, their defaults and its null handling must all stay exactly as they are.

Today `SettingsSnapshot` holds a `JsonConverter` and an `ApiClient`, and builds its log parameters as `CategoryTemplates` objects. It logs through `StateHolder2.emptyState`, creates its list with `ListFactory.mutableListOf`, and reads every value through `prefsHolder.storage.prefs`. These names do not match what the surrounding code now works with. Nearby Kotlin code logs to `Timber.Forest`, builds parameters as `kotlin.Pair`, treats the converter as Gson, and reads shared preferences through a `preferences` property. As long as this class keeps the old names, it does not fit what gets passed in or what `Analytics.log` expects.

The Kotlin neighbours keep their old local names by aliasing imports, for example `kotlin.Pair as CategoryTemplates` and `com.google.gson.Gson as JsonConverter`. That would be the least invasive route, but this file is Java, and Java has no import aliases. So I will write the real types directly. The fields `store` and `client` become `Gson` and `FirebaseRemoteConfig`, and the constructor changes to match. Every parameter becomes a `Pair`, and the array passed to `Analytics.log` becomes `new Pair[0]`. The log target becomes `Timber.Forest`, which the other call sites already pass. The list comes from `CollectionsKt.mutableListOf`, which is how Kotlin's top-level `mutableListOf` is called from Java. I use the raw `Pair` type, because the values mix `Boolean`, `Long`, `String` and an `OnboardingPaywallActionButtonConfig`. A single generic parameter would not help here.

Mutability matters. `logRemoteConfig` either inserts each dummy entry at `insertAt` or appends it. The Javadoc on `buildConfigParams` says the list must stay mutable and that its order is what `insertAt` indexes into. `CollectionsKt.mutableListOf` returns a growable list, so `add(index, ...)` keeps working. A fixed-size list such as `Arrays.asList` would break that. Since several dummy entries are all inserted at the same `insertAt`, each one pushes the previous one down. That behaviour stays as it is, because I am not touching the loop.

The preference reads change from `storage.prefs` to `storage.preferences` and nothing else changes. The keys and defaults stay the same: `true` for cross promo, hidden price, limited offer, onboarding and trial offer; `false` for the subscription menu item; `2L` for most counters; `15L` for `rate_us_sessions_delay`; and `"do"` for `cdn_base_url`. The deliberate mismatches between preference keys and config keys also stay. Examples are `menu_subscription_info_item_enabled` against `SETTINGS_SUBS_SECTION_ENABLED`, and `rate_us_sessions_delay` against `rate_us_session_delay`. The null-to-empty normalisation for the CDN URL and the onboarding button strings is kept.

Other things need checking alongside this. `RemoteConfigKey` has to exist with `getValue()`. `Analytics.log` has to accept a Timber target and `Pair` varargs. `PrefsHolder.storage` has to expose `preferences`, and whatever constructs `SettingsSnapshot` has to pass a `Gson` and a `FirebaseRemoteConfig`. I also need to add the imports for Firebase Remote Config, Gson, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and Timber.

A test should assert the following. `buildConfigParams` returns the pairs in the declared order, with the expected keys and the defaults above when the preferences are empty. A null stored CDN URL comes out as an empty string. The returned list accepts insertion at an index. When `logRemoteConfig` is given an `insertAt`, the dummy entries land at that position, and with no `insertAt` they are appended at the end.